The profile photo screen misbehaves at the edges. If the bowler picks a preset icon and presses back before the upload answers, the success path still tries to close a screen that is already gone. That can pop the profile screen the bowler went back to. A failure that arrives after the screen is gone tries to toast against a missing activity. Separately, a picked gallery entry the media store no longer lists, or one with no path column, makes the path lookup throw instead of falling back to reading the picture through the content resolver. The screen should leave the user where they are and handle such picks gracefully.

Today the upload callback always calls finish() on success, after hideProgress() and the optional onProfilePhotoUpdated callback. On failure it always shows a Toast built from getActivity(). Neither checks whether the fragment is still attached. If the user has already backed out, finish() pops a back-stack entry that now belongs to the profile screen, probably. The Toast gets a null or stale activity. I'll guard both the finish() and the Toast with isAdded(). I'll keep hideProgress() and the callback running unconditionally, so the profile still learns the photo changed and can show it.

getFilePath uses getColumnIndexOrThrow and ignores the result of moveToFirst, then calls getString. For a URI whose row no longer exists, such as an id the library doesn't list, moveToFirst returns false, and reading the string from an empty cursor throws. A provider that lacks the DATA column throws at the lookup. The caller already treats a null path as "decode through the resolver", so the cleanest fix is to make getFilePath return null in these cases. I'll switch to getColumnIndex, check for a non-negative index and a successful moveToFirst, and still close the cursor. That is simpler than wrapping the caller in a try/catch, and it keeps the existing fallback as the single path for unreadable entries. The doc comment should list no cursor, no row or no such column, and the caller's comment should say "none" rather than "no cursor".

A test should tap a preset icon, press back before the upload responds, wait for the upload to land, and assert the content is still the ProfileFragment. Another should deliver a picker result for a nonexistent media id and confirm the flow still returns to the profile without crashing.